The view-binding code that looks up child views by id, in the support screen binder and in other binders and adapters, calls a helper, e_2.e, imported from the com.bumptech.glide package. That is an image-loading library, and it is unclear what the helper is. Child-view lookup should go through the standard view-binding lookup instead, so the binders are readable and no longer depend on an unrelated library.

PrileRaSupportBinder looks up internetSupport, smsSupport, supportImage and voiceSupport in turn through e_2.e(p1, i). It casts the image lookup to ImageView?, and each null check falls through to the missing-view path, with i holding the id that failed. The call site treats e_2.e as "find child by id or return null", which is exactly the contract of ViewBindings.findChildViewById. I am swapping the import and each call and keeping the order, the nullable casts and the nested checks. That keeps i reporting the first missing id. The bind versus bindVariant difference for the SMS row stays as it is, and so does the LinearLayout root requirement. I am not changing the null checks to plain findViewById with a cast, because that would alter the nullable handling every binder relies on.

The same helper appears in several other binders and adapters: the intro-content binder, the SoldaRo PDP bind function, MultiTypeAdapter and IntroAdapter, plus probably more. All of them need the same swap. The glide a_2 import in MultiTypeAdapter is a different symbol and needs its own look. A test should inflate each layout and confirm that the binding binds, and that a layout missing one id still throws an error naming that id.